Several package-private callback hooks in the ad host class have names that say nothing about what they do, or say the wrong thing. Take `handleDisconnect`: it reports a loaded interstitial. Take `showOverlay`: it handles a second-interstitial video error by closing. Take `openSlot`: it closes a native ad. This makes it hard to tell which ad event each listener forwards to which handler, and easy to wire a callback to the wrong hook. Each of these hooks should be named for the ad event it handles. Behaviour must stay exactly the same, and every caller must be updated to match.

Each of these hooks is a one-line forwarder, apart from the landscape hot splash load hook, and almost none is named for what it does. `handleDisconnect(String id)` only calls `onSlotLoaded(id)`. `attachOverlay` only logs. `restartOverlay` calls `resumeOverlay`. For the second interstitial, `notifyOverlayShown` forwards to `onInterstitialClicked`, `refreshOverlay` to `onInterstitialOpened`, and both `checkAndShowOverlay` and `showOverlay` to `onInterstitialClosed`. `handleRetry(String id)` does no retrying: it sets `fullscreenReady`, calls `handleFullscreenLoaded`, and shows `landscapeHotSplash`. `onRewardLoading` and `onNativeLoading` forward to the landscape hot splash shown and clicked handlers. `retrySlot` tracks a click. Both `openSlot` and `commonFlagQua` call `closeNativeAd`. Whoever reads the listener wiring has to open every hook to learn which event it stands for.

I'll rename each hook for the event it serves: first-interstitial loaded, video end and video error; second-interstitial clicked, shown, closed, video end and video error; landscape hot splash loaded; close-click tracking; and closing a slot, with a separate name for closing a disliked slot. The bodies stay byte-for-byte the same. I could inline the forwarders or merge the duplicate close hooks, but keeping one hook per event keeps the call sites readable and changes no behaviour. For the landscape shown and clicked hooks I'll use a `mark…` prefix, because `onLandscapeHotSplashShown` and `onLandscapeHotSplashClicked` already exist as the targets. Reusing those names would make each forwarder call itself.

The main risk is a name clash. Before settling on `onInterstitialLoaded(String)`, `onInterstitialVideoEnd` and the rest, I need to check that `AdHost` and `LinkEntry` don't already declare methods with those signatures. An accidental overload or override would quietly change dispatch. `closeSlot` needs the same check against anything in the superclass. The hooks are package-private, so the callers are probably listener adapters in the same package. Each of those has to be updated in the same step, or the build breaks.

A test should confirm that every renamed hook still delegates to the same handler as before. For example, the second-interstitial video error hook must still close rather than resume. The landscape loaded hook must still set `fullscreenReady` before it shows the splash. Beyond that, a clean compile of the package is the main check that no caller was missed.